The AI card logic repeatedly compares against a deck constant whose name, blockSizeB, says nothing about what it counts. Every use treats it as the number of seats at the table. That shows in checks like "are we among the last to play in this trick" and "are enough neighbours void in this suit". Readers keep having to work out what the value means, and the comments echo the opaque name. I want that constant referred to by a name that says it is the number of players in a deal, everywhere it is used, with no change in play behaviour.

Every use of DeckConstants.blockSizeB in KingSoloPlayer has the same form, blockSizeB - 1, meaning "every other player". It appears in five places. LAST_THREE is derived from played.size(). Two checks compare countNeighborsWithSuit (directly or through the neighbors count) to decide whether a suit is effectively closed. A further check compares trumpsSoldOff to decide that visible trump spades count as zero. The play-high/play-low decision looks at the trick size. In all of them the constant is used as the player count, so the name blockSizeB hides the intent. Nothing in the logic is wrong; it is just hard to read.

I'm renaming the constant to playersPerDeal rather than adding a second alias next to the old name. An alias would leave two names for one value, and someone would eventually change one without the other. The rename has to reach every reference. That includes the strategy classes MinimumLossStrategy, WeightedSplitStrategy, BaseStrategy, HeartsStrategy, HeartsFirstStrategy and LowestBlockerStrategy. It also includes CardOdds, where the Javadoc mentions the name too, and CardPicker, whose STEP_SIZE depends on it. The declaration in DeckConstants itself needs updating, and I still need to search the rest of the project for remaining blockSizeB references, including comments, so nothing is left dangling. Keeping every "- 1" and every comparison operator exactly as is matters. A flipped >= or < here would quietly change which suits count as safe.

The value itself stays the same, so behaviour should be identical. A test should pin that down. It could assert that playersPerDeal - 1 is the number of other players, and that STEP_SIZE equals 1 / (playersPerDeal - 1). Ideally it would also run a fixed-seed deal through KingSoloPlayer, since its AVERAGE path draws on player.random. That run should confirm the chosen cards match what the code picked before the rename.